SearchInputHandler refers to unclear placeholder names for the Kotlin and AndroidX runtime: V_2.i for the view model's coroutine scope, and base.Unit, lang.Intrinsics and text.StringsKt. This makes the add-child path hard to read and keeps it out of line with neighbouring classes. It should use the standard names while behaving exactly as it does today.

In the add-child branch of SearchInputHandler, the handler checks that name is non-null and builds an ItemKeyMapper with 20. It trims the name, and if the result is not empty it launches a ChildAddingTask on the view model's scope with flag value 3. It returns Unit either way. The scope is reached through V_2.i, and Unit, Intrinsics and StringsKt come from packages whose names say nothing. Nearby classes such as DeviceSelectionCoroutine are moving to androidx.lifecycle.ViewModelKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should match.

I swap each reference for its standard counterpart: ViewModelKt.getViewModelScope(viewModel), kotlin.Unit and kotlin.jvm.internal.Intrinsics. I call trim through a fully qualified kotlin.text.StringsKt and drop that import, which keeps the single use explicit. CoroutineBuilders and UnaryFunction stay as they are. A test should confirm three things: an empty or whitespace-only name starts no task but still returns Unit.INSTANCE, a padded name is added in trimmed form, and a null name still fails the "name" parameter check.